The class that holds interface components is named `Sprite`, but it is not an image. It carries interface groups, widget lookup by id, item slots, spin, drag dead zones and if3 flags. Fields like `clickedWidget`, `draggedWidget` and `focusedWidget`, and helpers like `WidgetInvalidator.invalidate`, all take a "Sprite", which misleads anyone reading the input, drag and packet code, and is easy to confuse with the real image type, `ImageSprite`. The type should carry a name that says it is an interface widget, everywhere it is used, with no change in behaviour.

Right now every interface component in the client is typed as `Sprite`. In this file that covers the mouse and drag state: `activeTarget`, `activeData`, `clickedWidget`, `draggedWidget`, `focusedWidget`, `interactTarget` and `viewTarget`. It also covers the per-cycle update, which loads the root interface group through `Settings3.loadModelGroup` and then passes `Sprite.groups[root]` to `PacketHandler.updateEntities` and `MapData.updateWidgetTree`. The drag-release branch copies `draggedWidget` into a local, and the press branch reads `dragDeadZone` off `activeTarget`. None of this is about drawing an image. The type is a widget in everything but name.

The cost is readability. `ImageSprite` already exists for actual images. Having a second "sprite" that is really a UI node makes signatures like `updateWidgetTree(Sprite[] widgets, ...)` and `getOptionString(Sprite widget, ...)` read wrong. A newcomer could easily pass one where the other is meant. The fix is a plain type rename to `Widget`, including the static members reached through the type name: `groups` and `getWidget`.

I could instead keep `Sprite` and add a `Widget` subclass or alias, or rename only the fields. The first leaves two names for one thing. Java has no type alias, and a subclass would not match the arrays in `groups`. The second does nothing about the type in signatures. A full rename of the class and every reference is the clean option. It is mechanical, and the compiler will flag anything I miss, so it is low-risk.

The rename has to reach every file that mentions the type. That includes `Registry`'s drag setup, `MapData.rootWidget` and `updateWidgetTree`, the many `getWidget` calls in `PacketHandler`, `ScriptEvent`'s `parentWidget`/`rootWidget`, `WidgetInvalidator`, `WidgetActions`, and static fields in `CacheFileManager`, `RegionLoader` and `StringDecoder`. Some fields typed as this class, like `client.localPlayer`, `cacheState` and the `loader` fields, have names that do not obviously fit a widget. I will keep their names and only change the type, and flag them for a later look rather than guess at intent. The multiplier constants on reads and writes, and the trailing guard arguments such as `1724484081` and `(byte) 0`, are unclear in purpose. They stay exactly as they are, since changing a multiplier would alter stored values and some guards are checked before a throw.

For edge cases, the risks are a textual rename catching unrelated identifiers. `ImageSprite` and any method or local whose name merely contains "Sprite" must not become "Widget". I also need to check for reflective or string-based references to the class name, and for any serialized or cached form keyed on it. These probably do not exist, but they need a look. The class file itself also has to be renamed to match its new public name, or it will not compile.

For verification, the main check is that the whole project compiles with no remaining references to the old type. Beyond that, behaviour should be byte-for-byte unchanged. A test should exercise the paths that touch these objects: opening a root interface so `updateWidgetTree` walks its group, a drag from press through release via `draggedWidget` and `activeTarget`, and a packet that resolves a widget with `getWidget` and sets `spin` or item slots. The test should assert the same state results as before. Any difference would point to a wrongly renamed member rather than the type rename itself.